MenuRecommenderRepository's constructor still expects a RemoteConfigManager. The rest of the code is moving to RemoteConfigViewModel for remote config. Callers need to build the repository with a RemoteConfigViewModel instead. Until then the repository cannot be wired up consistently, and downstream users get an untyped config value.

Right now the Java MenuRecommenderRepository imports app.config.RemoteConfigManager and takes it as the fifth constructor parameter, named firebaseRemoteConfigManager. It null-checks that parameter with Intrinsics.checkNotNullParameter. The Kotlin RecommenderRepository wrapper reads r.remoteConfigManager as a plain Any?. Remote config is moving to RemoteConfigViewModel, so the constructor type has to follow. I swap both the import and the parameter type, and I keep the parameter name and the null check so the null-check message still matches the parameter name.

The wrapper then declares remoteConfigManager with a safe cast to RemoteConfigViewModel instead of Any?, which means a mismatched object becomes null rather than throwing. I probably also need to check every place that constructs MenuRecommenderRepository, including DI wiring and test fakes, and update them to pass a RemoteConfigViewModel. A test should confirm that a repository built with a RemoteConfigViewModel shows it, typed, through RecommenderRepository.remoteConfigManager.